The service locator sits in a bare top-level `locator` package, apart from the rest of the app's packages. Callers also reach services through differently named lookup methods (`resolve` in some places, `getService` in others). It should live under the app's own package namespace and offer one lookup name that every caller uses, so code reads consistently.

Right now this navigator imports `locator.ServiceLocator`. When it builds the client-redirect link, it passes `ServiceLocator.resolve(H5PageJumpService::class.java)` to `v_2.a` together with a `StringBuilder` and the "/client_redirect/new?token=" path. It then reads the token from `AccountService` through another `resolve` call. Elsewhere, settings and help screens call `getService`, and the RN route handler calls `getService` on an injected locator. The class is moving to `app.locator`, so every file that imports the old package has to switch. The lookup calls move to one common name at the same time.

In this file I only repoint the import and the call that feeds `v_2.a`. The earlier `H5PageJumpService` lookup and the `AccountService` token lookup still use `resolve`. Whether `resolve` still exists on the moved class needs checking, or the file won't compile. The redirect path and token handling do not change. A test should confirm that the generated link still joins the jump service's data, the path and the account token, including when the account is null.